The color-preference helper's accessors carry an unclear "2" suffix: putInt2, getInt2, putBoolean2 and getBoolean2. Callers across the activities, adapters, the reset preference and tests use these names. The accessors should have plain, conventional names, so reading and extending preference code is less confusing.

Every call into ColorPrefs except hasKey goes through putInt2, getInt2, putBoolean2 or getBoolean2. In the button color picker, the tap handler sets ActivityFlags.color, updates the static Button_Color_Preference.colorPreview and stores the parsed color under buttonColorName with putInt2. The suffix carries no meaning I can find, so I want these as putInt, getInt, putBoolean and getBoolean. The arguments and the order of operations stay exactly as they are. In particular, the isEffect check in the reset path must still run before isEffect is set to false.

This is a pure rename. I have to confirm that ColorPrefs does not already declare putInt or getInt with the same parameters, since that would make the new names collide with the old ones. Then I update every caller: the BG and button color activities, the icon-position activity, both swatch adapters, ResetToDefault_Preference and the MainActivityTest rating test. hasKey keeps its name. Existing tests, such as the rating counter round-trip, should pass unchanged apart from the new names, which shows that values are still stored under the same keys.